In BellActivity the status-bar notification builder sets "ongoing" twice: once on the builder and again as a flag on the built notification. I want it set in one place only, with no change in what the user sees. The notice should still stay put until the app cancels it on exit.

Right now the NotificationCompat.Builder chain calls setOngoing(true) before getNotification(). Right after that, the code ORs Notification.FLAG_NO_CLEAR and Notification.FLAG_ONGOING_EVENT into myNotification.flags. A comment there explains that these flags keep the notice in place until stopAndExit cancels id 1102. So the ongoing state is asserted twice. I'll keep the explicit flag lines, since they sit next to that comment and they also set NO_CLEAR, which the builder call doesn't cover. Dropping them instead would leave NO_CLEAR to be set some other way.

I'll take setOngoing(true) off the builder chain and leave the ticker, time, title, content text and content intent as they are. The resulting flags should come out the same, because FLAG_ONGOING_EVENT is still set by hand. A check should confirm that the notification can't be swiped or cleared, and that it still disappears when stopAndExit cancels id 1102.